JsonUtils offers two ways to turn an object into JSON, `toJson` and `toJson2`, and callers pick between them with no clear reason. Every caller should serialize through the single `toJson` entry point, so stored and logged JSON comes from one place.

Today heart-rate and HRV arrays, step lists, blood-oxygen lists, workout HR and stride lists, track points, scan records and several preference values are all written with `JsonUtils.toJson2`. Only some of them are written to storage. Others are just logged, such as the sleep clock and the step array. Having both names invites drift, so I want every caller on `toJson`. The reading side still uses `fromJson2`, for example in `ReadBookListener`. That means strings already in the database or in preferences must stay readable after the switch. Before I rely on that, I still need to check that `toJson` produces the same text as `toJson2` for int arrays, Integer lists and model objects, including how it handles nulls and escaping.

I am not changing the stored format. This is a rename at each call site, applied to production code and to the tests that seed data, such as the heart-rate and HRV rows here and the heart-rate row in `InsightRequestTest`. Further call sites probably exist in files I have not touched yet, so I will search the whole project for `toJson2`. The tests should pin down that rows written with `toJson` still parse back into the same arrays the recovery and insight requests consume.